When the global address list search screen is paused (for example, the user switches away), a search that finishes in the meantime is never noticed, so the results don't show when the user returns. The screen should pick up search completion regardless of whether it was paused.

Right now the Gal activity calls registerIntentFilter() in onResume and unregisterReceiver(mIntentReceiver) in onPause. So mIntentReceiver only listens while the activity is in the foreground, and any broadcast announcing that the search finished is lost if it arrives while paused. Nothing seems to replay it on resume, so the list probably stays stale. I'll move registration into onCreate, right after initializeResource(), and unregister in a new onDestroy override. This keeps the receiver alive across pause/resume without needing to re-query state on resume.

The pairing still matters: each registration has to be matched by exactly one unregisterReceiver call, or that call throws. onCreate and onDestroy each run once, so this holds. onResume and onPause become plain pass-throughs. A test should pause the activity, send the completion broadcast, resume, and check that the results appear. It should also destroy the activity and confirm no exception is thrown.